In the grid view's overscroll handling, the "release to refresh" loading state sometimes triggers when it shouldn't, or fails to trigger when it should. This happens when the pull progress goes past 100 or is left over from an earlier pull. Loading should start exactly when the pull reaches or passes the threshold.

In GridViewEx the overscroll handling computes mProgress only in the top and bottom branches. When neither branch applies, mProgress keeps whatever value it had from an earlier pass. The check that follows then uses result or mProgress == 100, together with mScrollLoadingModel == SCROLL_SHOW_LOADING_VIEW_ALL, to set the "松手刷新" text and call onLoading. That causes two problems. A stale 100 can trigger loading when the user isn't pulling at all. And a progress value that overshoots 100 (if the calculation allows it, which I should confirm) never equals exactly 100, so loading is missed.

The fix is to add an else branch that resets mProgress to 0 and to relax the comparison to >= 100. Clamping mProgress wherever it is computed would also work. But the listeners receive mProgress in onTopOverScrolling and onBottomOverScrolling, and changing what they see is a wider change, so I'll keep it local. A test should cover three cases: a progress above 100 starts loading, a progress exactly at 100 still does, and a neutral scroll after a full pull does not.